The coroutine exception routine in CommonUtils looks up the context's exception handler through an unclear internal key, c0_2.a_2.a, rather than the standard kotlinx.coroutines handler key. Handlers installed with the normal coroutines API should be found and given the exception first, and the lookup should be readable to maintainers.

Today handleCoroutineException reads context[c0_2.a_2.a] and, when an element is present, calls its handleException and returns. Only if that element is absent or throws does the exception go on to e0_2.a. The key comes from the unclear oc.c0_2 type, so it is hard to tell which handlers it matches. A handler a user installs through the library's CoroutineExceptionHandler probably sits under that library's own key, and so it may never be found. I'll import kotlinx.coroutines.CoroutineExceptionHandler and index the context with its companion key. The result is then typed as a CoroutineExceptionHandler, so the handleException call keeps working without a cast. I also update the comment so it names the real key.

Next I need to check whether c0_2 is used anywhere else in the project. If it isn't, that import and possibly the type itself can go. The fallback to e0_2.a stays as it is. A test should install a CoroutineExceptionHandler in a context and assert that it receives the exception. A second test should assert that e0_2.a gets the exception when no handler is present.